In FontFamilyPanel.typefaceOf, the font-style preference is read into one local and then copied into a second, and both have vague names (string, s). This makes the switch harder to read than it should be. The style lookup should read clearly, with unchanged behaviour.

Right now typefaceOf reads fontStyleKey from prefs.preferences with a default of "0" into a local called string. It then copies that into another final local, s, and switches on s. The copy does nothing, and neither name says what the value is. The same pattern turns up in other files. RepeatDialog copies repeatMode and repeatDays into locals only to read them once. AddAlarmClickListener aliases this.activity. I am tidying those in the same pass.

The fix is one well-named local, style, used directly in the switch. I prefer this to inlining the getString call into the switch, because a named value keeps the mapping comment next to something meaningful. Nothing else changes: the default family "dinot_black.ttf", the default style "0", and the cases themselves. A test should confirm that the stored style values give the same Typeface styles as before, including the default case for unknown values.